The payment statistics screens use a name, "BelsaVan", that is unclear and says nothing about what they do. The view contract, presenters, fragment, package and load methods should be named for payment statistics, so the code reads as what it is and is easier to maintain.

StatisticSchoolFeePresenter takes a BelsaVanView, extends BasePresenter<BelsaVanView>, and implements loadBelsaVan from StatisticSchoolFeeView. Behaviour is fine. The problem is only the name, which is unclear and hides that the code loads students' payment statistics and routes each outcome to one view callback. I am renaming consistently instead of adding aliases or wrappers. Keeping both names would leave two words for the same concept. I change the type parameter, the constructor parameter and the overridden method together, and I update the class doc comment. The request logic stays untouched.

Everything that names the old symbols has to move in step. That covers the interface renamed to StatisticPaymentView and the loadStatisticPayment signature in StatisticSchoolFeeView. It also covers DetailStatisticSchoolFeeActivity, which implements the view and calls the presenter. StatisticChartActivity needs its Java method and comments renamed. The belsavan package becomes statisticpayment, with its fragment and presenter. Any leftover references in resources or other callers probably still need a search. No behaviour changes, so a successful build plus the existing flows showing data, empty and error states is the check that matters.